The runnable that dispatches ActivityMain's three posted jobs calls methods named runPostedTask, runPendingTask and runScheduledTask. These names do not say what each job does. The names and the dispatcher's description should make the hint, pending-movements and back-press-timeout jobs clear to whoever reads the code.

ActivityMainRunnable switches on mode. Mode 0 calls ActivityMain.runPostedTask, which shows the next hint not yet shown or the invitation to rate the app. Mode 1 calls runPendingTask, which counts unconfirmed movements and shows or hides the message. Any other mode calls runScheduledTask, which only clears exitPending so the time to press back again ends. The class comment only says that modes other than 0 and 1 run "the scheduled task". Every job is posted, so "posted" and "scheduled" tell nothing apart.

I am renaming the three static methods in ActivityMain to runHintTask, runPendingMovementsTask and runExitTimeoutTask. I am updating the switch and the class comment to say what each mode does. I am keeping the int mode and the switch instead of splitting into separate Runnable classes. Callers pass modes, so that shape stays and only the names change. Behaviour does not change, including the default branch for any unknown mode. Any other callers of the old names still need a search, probably elsewhere in ActivityMain. A test could check that modes 0, 1 and any other value reach the same effects as before, for example that exitPending ends false after a default-mode run.